Several public methods on NonoLivePlayer take parameters with meaningless names such as `str` and `z`, and the renderer error callback `onError` calls its message argument `pendingPlay`, even though it is the error text. Anyone reading the class or using an IDE's parameter hints cannot tell what a value is for, and the wrong name in `onError` suggests a URL that does not exist there. The parameters should have names that describe what they carry: a mode command, an on/off toggle, a stream URL, an error message. Behaviour must stay exactly the same.

Today `changeStreamMode(String str)` logs the value and hands it to `player.switchUrl`. The log text already calls it "cmd", and the Javadoc says it switches play mode. `setBufferMonitoring(boolean z)` just forwards the flag to `player.setMonitoring`. `startPlay(String str)` returns early on an empty value. Otherwise it stores the value in `currentUrl` and then does one of three things: it parks the value in `pendingUrl` and creates an off-screen surface when `ready`, it calls `player.startPlayback` with the `surfaceHolder`, or it parks the value to wait for `setDisplay`. The static `initPreconn(int count, String str)` always loads the native libraries and only passes the value on when count is greater than 0 and the value is not empty. In every one of these methods the opaque parameter name hides what the value is.

The most misleading name is in `onError(int errorCode, String pendingPlay)`. The class has a real `pendingUrl` field, so `pendingPlay` reads as if it were tied to it. In fact the value is logged as "msg=" and passed as the last argument to `AppLogReporter.reportErrorEvent` in the green-screen branch, so it is the renderer's error message. Nothing in the handler uses it as a URL, and the comment about code 20 restarting `currentUrl` refers to the field, not this argument. Renaming it to `message` removes the chance that someone later "fixes" the code by treating it as the pending URL.

I am only renaming, not restructuring. For `startPlay` and `initPreconn` I pick `url`, because the value becomes `currentUrl` or `pendingUrl` and is handed to the preconnection call. For `changeStreamMode` I pick `cmd`, which matches the existing log text. For the monitoring toggle I pick `enabled`. The `onError` parameter is part of the `LiveVideoRenderer.RenderListener` override, but Java does not bind parameter names across an override, so renaming it does not touch the interface. Callers pass arguments by position, so no other file needs to change.

Some text inside the methods mentions the parameters and has to follow the rename. The `initPreconn` Javadoc and its inline comment name `str`, and both should say `url`. The string literals "changeStreamMode cmd=" and ",msg=" stay as they are, so the log output is identical. I need to rename every use in each body: the `currentUrl` and `pendingUrl` assignments and the `startPlayback` call in `startPlay`, and the logger and reporter calls in `onError`. One missed reference would fail to compile, which at least makes the mistake obvious.

There is no behavioural edge case to add, since the conditions, the lock usage and the branches all stay the same. An existing test, if there is one, should still pass unchanged. The useful checks are that an empty URL to `startPlay` still leaves the state alone, and that `initPreconn` still loads the libraries even when count is 0 or the URL is empty. It is also worth confirming that the `onError` message still reaches both the logger and `reportErrorEvent` for the green-screen case.